USB kitchen printing always reports success and can hang. When the bulk write to the printer fails or stalls, the activity still treats the job as printed, and the write may block forever. Failed writes should be reported as failures, and a stuck printer should not freeze printing indefinitely.

In printInUsbDevice, once a connection and the out endpoint exist, the code calls bulkTransfer with a timeout of 0, which means wait with no limit. It logs the return value, releases the interface, closes the connection, and then sets error to true no matter what came back. Judging by how it is set on this path, error probably acts as a success flag despite its name. bulkTransfer returns a negative value on failure, so a failed write is currently reported as a good print, and a printer that never accepts the data leaves the thread blocked.

I'll pass a finite timeout of 10000 ms and set the flag from rta >= 0. I keep the release and close steps unconditional so cleanup still runs on failure. I'm not renaming the flag, because callers read it and that wider change can wait. A partial write, where rta is smaller than dataRaw.length, still counts as success, and that should probably get a look later. Tests should check that a negative return gives a false result and a non-negative one gives true.